When a tooltip step installs its click filter more than once, each call attaches one more dispose listener to the host pad. These listeners pile up, and disposal then triggers the filter cleanup repeatedly. Each step should attach exactly one dispose hook, however many times the filter is reinstalled.

Right now installClickFilter in FilteredTooltip first calls removeClickFilter. That keeps the display-level MouseDown and MouseUp filters for the static filterListener to one registration per event type. The host.addDisposeListener call, though, runs unconditionally every time. The existing comment already admits that each call adds another dispose listener. So a step that reinstalls its filter N times leaves N identical lambdas on host, and all of them run removeClickFilter when the host is disposed. Removing a filter that is not registered is probably harmless, but the listeners accumulate for the life of the host, and that is a leak.

I don't want to keep the lambda reference and remove it from host on each reinstall, because that adds churn. Instead I'll track a per-instance boolean, disposeHooked, and add the listener only on the first call. Because the flag is an instance field, each step gets its own hook. I'll update the comment to match. A test should call installClickFilter several times, then dispose host and check that removeClickFilter runs once. Ideally it also counts the dispose listeners on host.